Broadcast action names such as "com.xsjjyk.app.action.activity.finish" are hard-coded as string literals in many activities, and the sender and the receivers must spell them identically. One typo silently breaks the finish-all or recharge refresh. These names should be defined once and referenced everywhere.

Today BaseActivity builds an IntentFilter with the literal "com.xsjjyk.app.action.activity.finish" and compares the incoming action against that same literal in onReceive. BaseFragmentActivity and BaseUnityActivity repeat the literal, and LoginForbidDialogActivity sends it. The recharge and bind actions ("com.xsjjyk.app.action.recharge_success" and "com.xsjjyk.app.action.bind_success") are scattered the same way across the recharge, pay and withdraw screens. Nothing ties a sender to its receivers except matching spelling. I will add a BroadcastActionConfig class in the broadcast package that holds the action strings as constants, and switch every register, compare and send call to those constants.

The constant values must stay byte-for-byte equal to the current literals. Any sender I miss, including the further files I haven't covered here, will still interoperate that way. It also means no behaviour changes. A grep for the old literals afterwards should come up empty. A test could send the finish action through the constant and check that a BaseActivity subclass finishes.